When the comment-writing screen's view is torn down while a comment submission is still in progress, the non-cancelable progress dialog is left open and tied to a destroyed view. It should be closed whenever the view goes away, so that no window is leaked and the dialog cannot get stuck.

Today showSubmitProgressDialog creates one ProgressDialog lazily, keeps it in mSubmitProgressDialog and reuses it. Because it is non-cancelable, the only way it closes is the call to show false that follows the submit completing. If the fragment's view is destroyed first, through rotation, navigating away or the activity finishing, nothing dismisses the dialog. The window then probably leaks against the activity, and the field still holds a dialog bound to an old context, which the next submit would reuse.

I plan to override onDestroyView: if mSubmitProgressDialog is set, dismiss it, null the field, then call super. Nulling the field makes the next show build a fresh dialog against the current activity. Dismissing an already-hidden dialog should be harmless. I'll also update the comment about how the dialog gets closed. A test should destroy the view mid-submit, check the dialog is gone and the field is null, and check a later submit shows a new dialog.